Each server service builds its request URL from its own hard-coded absolute base, and these bases disagree: different hosts appear across services that should all reach the same v2 API. Every service should reach one configurable base, so switching the server happens in one place instead of in dozens of files.

Right now EndIntervalService.getUrl returns a literal absolute URL. It contains a host and the api/v2 prefix, followed by calendar/reminders/{reminderId}/intervals/{id}/endInterval. Sibling services such as UpdateIntervalService, TaskService and ProjectService embed their own literals. Those don't all share a host, so requests to the same backend scatter. The cause is that no shared root exists. I'll point every getUrl at RouteServer.BASE_URL from model.server.utils and keep only the path tail in each service. I considered a per-handler base in SendDataHandler, but that wouldn't cover classes on other bases such as DownloadImageHandler, so a plain shared constant is simpler.

The constant has to include the api/v2 prefix and no trailing slash, because each tail starts with "/". I still need to check that RouteServer defines it exactly that way. The remaining services all need the same treatment. A test should assert that getUrl equals BASE_URL plus the expected path for a known reminder id and interval id, with no doubled slash.